The test for getMobileMode only checks that the result is not empty, so it would pass on a raw model code or any placeholder text. The app should report a phone's marketing name, for example "Galaxy S9" rather than "SM-G960F". The test should pin that exact name down.

Today SpeedTestModuleTest asserts only that getMobileMode returns something non-empty. Under Robolectric, Build.DEVICE and Build.MODEL carry whatever defaults the shadow provides, so the assertion says nothing about whether the lookup against android-device-names' database actually happens. That database is merged into the app's assets, so a missing asset or a broken lookup would go unnoticed as long as some fallback string came back. The fix is to set a known device and model through ShadowBuild, using starlte with SM-G960F, and assert the exact string "Galaxy S9". I am choosing a real Samsung entry on purpose, because its code name and model differ clearly from the marketing name, and a fallback to the model would fail visibly.

I leave a comment saying where the name comes from, so a later failure points at the asset merge. I probably need to check whether ShadowBuild values leak into other tests in this class. Robolectric usually resets shadows between tests, but that is worth confirming. Separately, the FrameworkMedia shadow moves into RunApp and SystemModuleTest now references it there. That move is independent of this assertion.